The AR screen test only checks that the ArchitectView is pointed at the string "wikitudeWorld/index.html". It never checks that the file exists. If the asset is renamed or missing, the test still passes while the AR world fails to load on device. The test should fail when the world file is not actually packaged.

Right now the test in FichaZonaActivityTest opens RAActivity from the zone detail screen and checks the header text. It then reads the private worldUrl field off the ArchitectView through ReflectionHelpers and compares it to "wikitudeWorld/index.html". That comparison only proves the activity passes a particular string. A typo in the assets folder, or a moved Wikitude world, would go unnoticed. The check on llamadasJavascript has the same limit, since it only covers what gets sent to the view.

I'll keep the string equality and store the field value in a local variable. Then I'll open that exact path through ra.getAssets() and close the stream straight away. If the asset is absent, open throws, and the test fails. I use the value read from the view rather than the literal, so the two checks stay linked. The stream needs no content checks; it just has to open. The test method probably already declares throws for the IOException, but I should confirm that.